Cancelling a dictionary download in the download list has side effects it shouldn't. When I tap an item that is already downloading, the cancel goes through, but the adapter then seems to throw away every subscription it holds. That includes the cancel's own follow-up database update and any other work still running in the list. Cancelling one download should end only that download and its progress updates, and leave everything else alone. This handler should also be readable and use the same reactive and Kotlin types, adapter and alert path as the code around it.

Right now the click consumer does one of two things. If the item is downloading, it builds a cancel completable from `cancelBy` and observes it on the main thread. It redraws the row in a finally step, subscribes with a `DbUpdateTask` for success and `ErrorLogHandler.DOWNLOAD_ITEM_WARN` for errors, and adds that observer to the adapter's composite. Then it immediately calls `e()` on the composite, which appears to clear it. Otherwise, if the activity is still alive, it checks the install limit and may start a download. The limit counts installed dictionaries plus `onGoingDownloadCount` and blocks non-premium users at 3 or more. The download is subscribed on a background scheduler, observed on the main thread, and stored in the composite.

The problem is that clear. It disposes the cancel observer that was just added, so the database update after a cancel may never run. It also disposes every other subscription the adapter owns. What I actually want is narrower: keep the cancel subscription alive, and end only the subscription of the download being cancelled, so its progress polling stops. To do that the adapter has to remember the download subscription. I'll give `DownloadItemAdapter` a public `runningDownload` field, set it when a download is subscribed, and on cancel remove it from the composite. Removing it from a `CompositeDisposable` also disposes it. I considered just not clearing and letting the cancel finish on its own, but then the download's observable keeps emitting after the item is cancelled. I also considered disposing the whole composite and re-adding the cancel observer, but that still kills unrelated work.

While I'm in here, I'll move the class onto the RxJava 3 types the adapter now uses. The interface becomes `Consumer`, and the install callback becomes a `Function0`. The builder chain becomes readable calls: `observeOn`, `doFinally`, `subscribe`, `subscribeOn(Schedulers.io())`, `doOnSubscribe` and `doOnNext`. The owner type becomes `DownloadItemAdapter`, matching the adapter and `DownloadInstallTask`. The null-check helper calls with their unclear names go away, since the parameters come from our own constructor. The limit message goes through `EventBus.alert(3, ...)` instead of `Messages.show`. The premium check becomes `AdsSettings.INSTANCE.isSupportMe()`. The download error callback becomes `ActionTask` with kind 2, which the imports show is already used elsewhere.

There are edge cases. `runningDownload` can be null if a cancel happens before any download has started from this adapter, so the removal needs a null guard. The field holds only the most recently started subscription. `onGoingDownloadCount` suggests several downloads can run at once, so whether the removed subscription always belongs to the tapped item still needs a look. In RxJava 3, `doFinally` runs on dispose as well as on completion, so `itemActionTask2` probably still fires when the download is cancelled. That is worth confirming, because it touches the slot count.

Other code has to follow. The adapter needs the `CompositeDisposable` and the new field. `ItemActionTask`, `DbUpdateTask`, `DownloadConnectingConsumer`, `DbVersionConsumer` and `DownloadCallbackTask` must now implement RxJava 3 `Action` or `Consumer` so they can be passed directly. `ErrorLogHandler` has to work as an error consumer, and `downloadBy` and `cancelBy` must return `Observable` and `Completable`.

A test should start a download, then cancel it. It should check that the cancel's success handler runs and that no further progress reaches the row. It should also check that an unrelated subscription in the composite is still undisposed. A second case should cancel with no download having been started and expect no crash. A third should confirm that a non-premium user with a combined count of 3 gets the alert and no download is subscribed.